The media upload helper no longer works with the reworked upload service. It calls the service, its binder and the upload models in ways that no longer match them, so it fails to build. It also cannot act as the helper the service's file-upload task expects. That task needs the path of the file being uploaded, whether media encryption is on, where a compressed image should be written, the encryption key of the upload, and the multipart upload state kept for a resume. The helper should supply all of these while building the same upload requests and recipient fields as before.

Right now `MediaUploadHelper` only listens for image compression. It talks to `MediaUploadService` as if every member were a Java accessor: `binder.getService()`, a bare `isUploadCompleted`, and `setFile`, `setType`, `setToUser`, `setMsgId` and the others on the upload models. The service is now a Kotlin `LifecycleService` that implements `FileUploadTask`. `service` is a property on the binder and `isUploadCompleted()` is a function. The helper has to use that shape. I'm switching the model calls to property assignment as well, which matches how Kotlin exposes those fields. The response log calls `Utils.getGSONInstance().s(...)`, and it's unclear what `s` is meant to be. Gson serializes with `toJson`, so I'll call that.

The bigger need is that the upload task wants a helper to call back into. `FileUpload.FileUploadHelper` is that contract, so the helper will implement it next to the compression listener. It then has to offer a few more things. `getFilePath()` returns the absolute path of `fileToBeUploaded`, or an empty string when there is no file, so callers never get null. `isEncryptionRequired` reads the `media_encryption` pref through `Prefs` on every access instead of caching it, so a settings change applies to the next upload. `resourcePath` is a nullable folder for compressed output. Null means the image goes to the given destination.

The two stateful values need care. `fileEncryptKey` and `s3UploadedRequestResponse` must keep their value and also pass it on to the listener through the existing `setFileEncryptKey` and `setS3UploadedRequestResponse` methods. The generated Kotlin setters would get those same JVM names and clash with them. So I'm renaming the property setters with `@JvmName` to `updateFileEncryptKey` and `updateS3UploadedRequestResponse`. The other way would be to drop the existing methods and move their callers. That touches more code and risks losing the listener hand-off. The S3 setter also writes `s3FileuploadedRequestResponse`, so whatever code reads that older field for a resume still sees the latest value.

`generateMultiPartRequestBody` and `generateUploadRequestModel` always build and return a model, so their return types become non-null. That saves the service a null check. The branch logic doesn't change. The comma split between group and user jids stays, `GROUPCHAT` alone still strips the `@` suffix, `PROFILE` still sets only the type, and a null `multiPartType` still adds nothing. `isUploading()` keeps its short-circuit, so the `!!` on the service is only reached while bound.

Edge cases I'm watching: a helper with no file yet must give an empty path and not throw. The key setter runs on every assignment, including the initial empty value if the service assigns it, so the listener must accept an empty string. Callers that now see non-null returns may still have leftover null handling, which is harmless. Other Kotlin callers and the service's use of the helper interface still need a look to confirm they use the renamed setters correctly.

Tests should cover these points. `isEncryptionRequired` follows the pref in both states. Assigning `fileEncryptKey` stores it and reaches the listener. Assigning `s3UploadedRequestResponse` updates both that property and `s3FileuploadedRequestResponse` and reaches the listener. `getFilePath()` is empty without a file and absolute with one. For each multipart type, both generators produce the same type, toUser, groupId and msgId values as before, including the group-chat suffix strip. `isUploading()` returns false when the service is unbound.